Several Robolectric tests that drive ClayActivity each keep a private copy of the same helpers: a loop that runs frames until a condition holds, a tap in the middle of the scene, and a pick of an object by its touch method. StorePanelsTest has its own version of each. The copies already differ in small ways, such as how long they wait, whether they sleep between frames, and how deep they search for a touch target. I want every scene test to drive the activity the same way, so a fix to how the scene is waited on or touched is made once and applies everywhere.

Today StorePanelsTest drives the scene with three private helpers. The first, frames(BooleanSupplier), idles the main looper in 100 ms steps for at most 100 rounds until the condition holds, then asserts it. The second, tap(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of glSurfaceView, idles for 200 ms and returns the next started activity. The third, touch(node, method), walks only the node's direct children. It takes the first child whose "touch" param equals the method and whose minObject is visible, calls onPicked with that minObject's defaultColor and returns the started activity. If nothing matches it returns null.

ClayActivityTest has nearly the same helpers, and they already differ. Its await also sleeps 30 ms between rounds so background loads can finish, and its tapCenter is the same DOWN/UP/200 ms sequence. The ClayScene test utility is the natural home for all of this. It already has frames and a tap through the renderer's projection, and it is gaining tapCenter, shown, panel and a recursive target that also checks minObject for null. So I am moving StorePanelsTest onto ClayScene.await, ClayScene.tapCenter and ClayScene.pick through static imports. Its private frames goes away, along with the Looper, SystemClock, MotionEvent, Duration and BooleanSupplier imports it no longer needs. I am keeping panelOf and show as they are, because they are specific to the store stack.

I am deliberately not keeping a local copy of the shared code, and I am not copying the slightly better version into each test, because that recreates the drift. tap() and touch() stay as thin methods. They still return shadowOf(mClay).getNextStartedActivity(), so the test bodies that assert on the returned Intent do not change.

There are edge cases to check. The shared await is probably the ClayActivityTest version with the 30 ms sleep, which makes waits a little longer but no looser. The limit on rounds and the final assertTrue should behave as before, and I want to confirm that. pick probably uses target, which searches the whole subtree, not just direct children. For store panels whose touch primitives sit directly under the panel, that should find the same object. If a panel ever holds two visible primitives with the same touch at different depths, the order matters, so I will check that the depth-first order still picks the intended one. When nothing matches, the old touch returned null without asking for a started activity. The new one always asks. With no pick, that is probably still null, but pick might assert or throw on a missing target instead, and I need to look at its body.

Other tests change along with this one. ClayActivityTest drops its own await, frames, activate and tapCenter in favour of the shared ones. ContactProviderTest moves from SceneTaps to ClayScene. ClayScene.activate is called there as a statement with no assertTrue around it, and ClayActivityTest calls activate(mActivity, "contactsStack"), so activate probably asserts internally. Other callers of SceneTaps need the same look.

The tests should keep pinning the same behaviour. Each store panel (poster, store app, thank-you) is scrolled to the middle, tapped or picked, and starts the expected Intent. The thank-you description becomes visible with exactly one texture and matches R.string.pref_thankyou_description. If all of these still pass through the shared helpers, the refactor has kept what the tests check.